Each time the user comes back to the lap log list, another set of banners is added, so the list shows more banners than it should. It should look as it does on first opening: one banner for up to ten logs, however often the screen is left and reopened. While the log tests are being extended, I also want them to check that each lap's bar is scaled against the slowest lap in that log.

In LapList, onResume runs on every return to the screen. It clears lap_list and title_list, then calls restoreLapList and buildLayout. Rebuilding on each resume is deliberate, because a log saved elsewhere has to appear when the user comes back. But ad_views is never cleared, so each pause and resume probably appends another round of banner entries. The fix I don't want is to build banners only in onCreate. That would split the rebuild in two, and banners would get out of step with the log count when logs are added or deleted. The simpler fix is to clear ad_views with the other two lists and to update the comment to say banners would repeat too. I still need to check that buildLayout removes the old banner views from the layout, not just the list entries.

For the test, I'll build a fresh LapList after a log exists, run setup, pause and resume, and read ad_views through the Host helper. With fewer than ten logs it should hold exactly one entry. In the detail test the laps are 1.00, 2.00 and 1.00 seconds, so each row's lap bar should have a max of 200 (the slowest lap in hundredths) and progress of 100, 200 and 100. The total bars stay at a max of 400 with progress 100, 300 and 400. If the lap bar is not scaled this way today, the change needs a production fix as well as the test.